When an organiser finishes creating an event, the app drops them on the general list of events. They should land on their own events instead, so they can see the one they just made alongside their other active, cancelled and concluded events.

Right now AcknowledgementFragment's success callback checks for a non-null body with getSuccess() == 1. It then shows the "event created" toast, starts ListOfEventsActivity and finishes the host activity. That is the public browse screen, not where an organiser manages what they created. A tabbed "my events" screen, MyEventsListActivity in the myEvent package, is being introduced, so the post-create redirect should target it.

I keep the redirect itself, with the same toast and the finish() call, and only swap the target class and its import. I start the activity with no extras. MyEventsListActivity reads "add_more" and switches to an invite-list layout when it is true, so omitting that extra is what makes it show the tabs. The failure branch, which re-shows btn_create_event, does not change. ListOfEventsActivity also gets an options-menu entry, action_my_events, so the screen is reachable later too.

CreateEventTest currently asserts that the next started activity is ListOfEventsActivity. It must now expect MyEventsListActivity.